Every request sent through AsyncHttpClientPost (plain posts, postCallBank, and file uploads) goes to an upper-cased URL. The configured admin address and the API path lose their original case, so any server whose paths are case-sensitive returns errors or misses the route. Requests should go to the URL exactly as configured and as the API name is written.

Each of the three entry points, the two post overloads and postCallBank, builds its URL by joining getHttpAdmin(context) and api with String.format. The pattern uses the %S conversion, and in Java's Formatter that upper-cases the formatted argument. The conversion uses the formatter's locale, which here is probably the default one, so a device set to a locale like Turkish could also change letters such as "i" in unexpected ways. Host names don't care about case, but paths and any query string do. That makes the mangled URL the likely cause of failed calls on backends that match routes exactly.

The fix is to use the lowercase %s conversion in all three places, leaving the rest of each method alone. I could switch to plain string concatenation instead, but keeping the format call with the right conversion is the smallest change and matches the style used elsewhere. A null from getHttpAdmin renders as "NULL" with %S and as "null" with %s, so only its case changes. A test should check that a mixed-case base address and api path reach the HTTP client unchanged through each of the three methods. The rest of the project probably deserves a quick search for other %S uses that build URLs or JSON.